When RightSliderLayout is declared in an XML layout, it does not pick up its content and menu children, because its children are not there yet when it looks for them. Extra children beyond two are not all removed. It also often fails to take focus, so the back key never reaches onKeyDown. All of this should just work for a layout declared in XML.

The constructor reads getChildCount() to decide which child is the content page and which is the menu. An inflated ViewGroup gets its XML children only after construction, so that lookup finds nothing. I'm moving it into onFinishInflate, which runs once the children are attached. The constructor keeps only density and paint setup. The removal loop for extra views also has a bug. It runs i from 2 up to nCount and calls removeViewAt(i), but each removal shifts later children down by one index. That skips every other extra view, and near the end it can ask for an index that no longer exists. Removing at index 2 on each pass clears them all.

In onAttachedToWindow, requestFocus is called before setFocusableInTouchMode(true). A view that is not focusable refuses the request, so I'm swapping the order. Tests should cover inflating from XML with two children and with more than two, and a back-key press after attach.